The points-mall product list keeps its own full copy of the shop product list adapter. The two differ only in how the price reads and which detail screen a tap opens. Any fix to the shared list behaviour has to be made twice. The shop adapter should let a variant change just those two things and reuse the rest.

ShopDetails_right binds name, sales count, picture, price and the tap handler in onBindViewHolder. It writes the price as "¥ " plus getMinPrice and opens ProductDetailsActivity with the "shopId" extra. JifenShopDetails_right copies all of that. Its price text is the integer part of the min price plus "积分", or "0积分" when the price is empty, and a tap opens JifenProductDetailsActivity. The view holder, the addCar callback and the item count are duplicated line for line.

I'll pull the two differences into protected hooks on ShopDetails_right: price(bean) returns the text, and detail() returns the activity class. The defaults stay exactly as today, so shop lists behave the same. The points adapter becomes a subclass that overrides both hooks. I prefer hooks over constructor flags because the points formatting logic stays in the points class.

A few things need checking. Callers of the points adapter's setAddCar must still resolve, probably now to the parent's version. Any code that names JifenShopDetails_right.addCar needs a look, because that interface would come from the parent.

Tests should pin three things. A shop item still shows "¥ " and opens ProductDetailsActivity. A points item shows "N积分", or "0积分" when the price is empty. A points tap opens JifenProductDetailsActivity with "shopId".